The Google Play analytics support check answers wrongly. Asking whether it supports "login" returns false, yet asking about "toString" or "getSupportSdks" returns true. Callers use this check to decide which analytics events to forward, so real event methods get skipped. Support should reflect the event methods that take an event's HashMap.

Today GooglePlayAnalytics.isSupportMethod calls getClass().getMethod(methodName) with no parameter types. That only finds public methods with no parameters. The event methods, such as login(HashMap), never match, while inherited zero-argument methods like toString do. The Javadoc even records this behaviour, and the GameActivityTest assertion on "getSupportSdks" relies on it. The fix is to look the method up with HashMap.class as its parameter type, because that is the shape of an event method. I could try matching by name alone across getMethods(), but then unrelated overloads would count as well. The exact signature is the tighter contract. I'll also update the Javadoc to match.

The GameActivityTest assertion has to switch from "getSupportSdks" to "login", since the old expectation is no longer true. In AnalyticsTest, after startGame, I'll assert that isSupport("login") is true and isSupport("toString") is false, which pins down both sides. One path still needs a look: when the lookup fails, NoSuchMethodException gets logged and method stays null. I should check how the rest of the method treats that null.